The entry-level methods on MapWrapper, which expose a Java map through the IDictionary2 interface, do not work. Adding a key/value pair fails or does nothing. Checking for a pair or removing one never finds a match. Copying the entries into a KeyValuePair2 array does not produce usable pairs. Callers that treat the wrapper as a collection of pairs need these methods to behave as a dictionary would: they should store, find, remove and copy entries by key and value.

Right now addEntry wraps the pair in an EntryWrapper and calls map.entrySet().add. Standard map entry sets do not support add, so this probably throws UnsupportedOperationException. I'll have addEntry call map.put with the pair's key and value instead. containsEntry and removeEntry pass the raw KeyValuePair2 straight to entrySet().contains and remove. A KeyValuePair2 is not a Map.Entry, so the entry set's equality check can never match it. Wrapping the item in EntryWrapper first should fix both, provided EntryWrapper behaves as a Map.Entry with the usual key/value equals. I still need to check that. removeEntry should then delete only when both key and value match, which is the right dictionary semantics.

copyEntriesTo currently copies the raw entrySet().toArray() through ArrayHelper. That puts Map.Entry objects into a KeyValuePair2 array, or fails with an array store error. I'll walk the entries with EntryIterator and nextPair, writing each converted pair from arrayIndex onward. This drops the only use of ArrayHelper, so its import goes too. The loop does no bounds checking, so an array that is too small will throw an index error.

Tests should cover the following:
- adding a pair and then finding it with containsEntry;
- containsEntry returning false when the key matches but the value does not;
- removeEntry deleting only an exact match;
- copyEntriesTo filling the array from a nonzero offset with correct pairs.